The fields of FixPointState.State have names that say nothing about what they hold. For example, `pointName` holds the crew number, `endLabel` holds the server URL and `status` holds the player category. This makes the login, persistence and photo code easy to misread. The fields should be named after the data they actually carry.

State currently keeps the server-given crew id in `index`. The crew number, password, server URL, external server and game name are spread across `pointName`, `startLabel`, `endLabel`, `startPoint` and `endPoint`. The player category sits in `status`, the game info in `note`, and the finish time in `endTime`. These names look like they belong to a point list. That explains misleading code such as isOrganizer checking `status`, or the photo folder being named from `endPoint`. I will rename each field after its content: `crewId`, `crewNumber`, `password`, `serverUrl`, `externalServer`, `gameName`, `categoryName`, `gameInfo`, `finishTime`.

I am not adding accessors or restructuring, because a plain rename keeps the change mechanical. Every reader and writer has to follow: registerInGame, isOrganizer, the DB helper's save and load of accountData (the column names stay as they are), MainActivity's photo paths and time calculation, and LoginTest's assertions. I still need to search the rest of the project for any leftover uses. The tests should confirm that registration fills `crewNumber`, `categoryName`, `gameName`, `serverUrl` and `crewId`, and that reloading keeps `crewNumber`.